The status-bar and navigation-bar height helpers and the matrix helper sit in a general utility class along with unrelated gallery helpers. Views across the home, album and cipher pages should get these values from the class now meant to hold them. The layouts must not change.

Right now HomeLayoutView positions owner.emptyView as a strip on the right edge. The strip's bottom is the bottom minus scrollbarBottomPadding, minus GalleryUtils.getNavigationBarHeight(). Several other classes use GalleryUtils the same way: OtherAlbumSetRootView, ContentRenderer and SafeAlbumContentView call it for the bar heights and for prepareMatrix, and SlotLayout and GalleryActivity call it for the navigation bar height. These helpers are moving to IntentUtils, so every caller has to point there. The other option is to keep GalleryUtils as a forwarding shim. That would leave two places for the same lookup, so I am switching the callers directly.

In this file only the import and the one call change. The strip math stays exactly as it is. The call must return the same value as before. That includes 0 when there is no navigation bar, which GalleryActivity relies on through its `> 0` check. A test should pin the strip bounds for a known inset.